The Lotus Notes/Domino code does not build. The invalid-notes.ini exception is referred to by a dollar-sign name that is not a usable source reference to a nested class. It should be referred to properly so the file source panel, backup command and tests compile and behave as before.

Right now FileSourcePanel asks LotusManagers for the Notes or Domino data folder, depending on whether the backup set type equals NotesConstants.NAME. It catches LotusExpt$InvalidNotesIni and falls back to a MailTreeRoot that carries the exception message. The dollar form is the binary name of a nested class. In source, a nested class is normally written with a dot, so the import and catch clause probably do not resolve against InvalidNotesIni as a static nested class of LotusExpt. I will import the outer LotusExpt and write LotusExpt.InvalidNotesIni. I could import the nested type directly, but keeping the outer name makes the origin clear.

The fallback to MailTreeRoot stays the same. The same rename has to go everywhere the exception appears: the throws clauses in LotusManagers, the throw sites in LotusBackupManager, the catch in BackupSetCommand, and LotusDataFolderTest. Other users may still need a look. The existing test should keep pinning down two things: a missing notes.ini throws, and nothing is cached after the failure, so a later call reads the file again.